The document list on the route screen (and the cash list, which draws its rows the same way) misbehaves when Android reuses a row view for another document. Phones and opening hours from the previous document can stay on screen. A row's address switch and map button can act on whichever row was drawn last. Separately, cancelling the incidence that removing a document asks for should leave the document on the route, but a notice that appears afterwards can still remove it. Each row should show and act on its own document only, and a cancelled removal should stay cancelled.

The row binding in the adapters writes into a recycled view only part of what it should. For the opening hours, each of the four texts is set only when the trimmed value is not blank, and nothing happens otherwise. A view that showed FA-1001's "Mñ: 08:00" and is then reused for a client whose morning opening is all spaces keeps showing 08:00. The second-phone block probably has the same one-sided logic: it is hidden when the phone is empty but never made visible again. I want every branch to set the view explicitly. That means a blank hour clears its text, and the phone layouts get VISIBLE or GONE each time.

The address switch is a different kind of bug. The adapter keeps tvCambiaDir, tvBorraDoc and tvTelefono1..4 as fields and overwrites them on every getView. Once a later row has been bound, the listener on an earlier row's switch refers to the field and flips the wrong row's text. The code hints at two ways out: a ViewHolder kept on the view's tag, or just capturing the row's own TextView. I'll make tvCambiaDir a final local captured by that row's listeners, which is the smallest change and keeps each listener tied to its view. The field can stay only for what the map button needs. It should then hold the toggle of the row whose map button was tapped last, not the row bound last, and the javadoc on getView should stop listing tvCambiaDir among the fields that point at the last row bound. The map button has to geocode the address that row currently shows. For FA-1001, once toggled back to delivery, that is the complete address, so it gets geocoded.

For the incidence, the removal flow probably leaves some state set when the user presses btNo on the incidence dialog. A later notice's neutral button then picks it up and goes through with the removal. I still need to trace exactly where that state lives in the list's removal code. Whatever it is, cancelling has to clear it, so that dismissing an unrelated notice cannot remove anything.

Edge cases: an hour such as "    " trims to empty, so it now takes the clearing branch. A non-blank value shorter than 4 characters still throws on substring and falls into the existing catch, and I'm not changing that. A fiscal address with no postal code should render as " - VALENCIA" rather than keep the other address's code. DocAdapterS gets the same treatment as the route list's adapter, and its own tests change alongside these.

In this test class I'll let the fila helper take an optional view to reuse, passed straight to getView, with null keeping today's behaviour. One test blanks AL-2001's second phone and morning opening through conDatos. It binds AL-2001, then FA-1001 into the same view, then AL-2001 again. It checks that lyTelefono2 goes from GONE to VISIBLE and that tvManIni shows "Mñ: 08:00" and then "". Another blanks FA-1001's fiscal postal code and AL-2001's delivery one, binds FA-1001 and then AL-2001, and clicks FA-1001's switch. The second line should read " - VALENCIA", and after a second click "46001 - VALENCIA".

Pressing its map button should then show the notice "No se ha podido localizar la dirección del cliente.", since geocoding finds nothing in the test environment. The last test cancels AL-2001's incidence and then triggers that same notice from FA-1001's map button. It dismisses the notice with its neutral button, waits for the web service, and asserts the list still reads "FA-1001 AL-2001 NE-3001".